The layout-node setup in this banner composable, and in the matching row, column and dialog layouts, writes the measure policy, resolved composition locals and modifier through a helper named `U.b.x`. That name says nothing about what the call does. These writes should go through a plainly named updater call, the same way in every layout, so the node setup is readable and consistent.

Today, after startReusableNode and the createNode/useNode branch, the code calls `U.b.x` three times. Each call takes a ComposeUiNode setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier), the composer and a value. The composite key hash is handled separately. It is written only when the composer is inserting or when rememberedValue differs from the hash, through Strings.applyCompositeKeyHash. I'll leave that guarded path exactly as it is. The only problem is the opaque helper name on the three plain writes. That name hides whether the call is a conditional update or an unconditional set.

I'll route those three writes through `runtime.Updaters.set` with the same arguments in the same order: setter, composer, value. The bodies that follow stay untouched, including the text call in this file. Keeping the key-hash path separate follows the existing structure. The same swap goes into the status row, inspection panel, capture dialog, confirm form, settings group and collection layouts, so that no layout still calls `U.b.x`. I still need to check that `Updaters.set` really does what the old helper did, since I'm assuming that rather than knowing it. A UI test should pin down that the banner still lays out and shows its Token hint text after recomposition. It should also confirm that the modifier and the measure policy are applied to the node.